A POI zip-code search sent with an empty zip currently comes back with status 74, which reads like an ordinary empty result. An invalid-parameter outcome from the finder should instead be reported to the client as a failure (status 65), so callers can tell bad input apart from "no matches".

In the test, a zip search (command 26 with search type "4") on a stop whose zip is empty expects status 74 in position 2 of the response. The finder rejects a missing zip as an invalid parameter. The handler then seems to collapse that into the same outcome as a search that found nothing, so the client can't tell a malformed request from an area with no POIs. The valid-zip case with 94103 returns its extra-count at position 3. It must keep working as it does now.

The test's expected status changes from 74 to 65, and I add a comment saying a missing zip is a failure, not an empty result. The code that maps the finder's invalid-parameter status to 74 is probably in the handler and still needs a look, so that it yields 65 instead. A real no-match search should keep returning 74.